The forgot-password expired-link screen looks up the bank enrollment URL through a bare numeric resource ID. Nobody can tell from the call which string it means, and it quietly breaks whenever resource IDs get regenerated. The lookup should name its string resource so it stays readable and resilient to resource changes.

In ForgotPasswordExpiredLinkActivity, when the bank details are requested, the code calls getString(2131951812) and passes the result as the URL to viewModel.repository.fetchBankEnrollment along with a JsonResponseCallback. That integer is a generated resource ID hardcoded as a literal. It says nothing about what it points to, and it can silently resolve to a different string if the resource table is rebuilt. ChangePasswordFragment uses the same value as the bank name, so the right symbolic name is R.string.bank_enrollment_url. I'll use that constant rather than declaring a local constant holding the literal, because a local constant would still go stale.

This Kotlin file has no R import today, so I need to add com.evravex.renlavex.R. The other screens with raw IDs get the same treatment. The behaviour shouldn't change, provided the named resource really resolves to that ID. A test should check that fetchBankEnrollment receives the bank_enrollment_url string.